Throughout the order screens, click handlers are attached through an extension imported from `com.qmuiteam.qmui.a` and called as a bare `a { … }`. The name says nothing about what it does, so call sites like the order list's delete, "more" and "fold" buttons are hard to read, and it is unclear whether that import path will stay stable. The order module should use QMUI's Kotlin `onClick` extension, with every button keeping exactly the behaviour it has today.

In the order item holder, `bind` wires three TextViews with `a { … }`. The later-state button opens the delete dialog only when `item.orderNo` is non-null. The "more" button clears `items` and expands to the full product list, hiding "more" and showing "fold". The "fold" button rebuilds the first-three list and shows "more" again. The same `a` extension is used by other holders and dialogs, including the bill, customer-service, custom-info, note-date and common-item holders and the again-buy dialog. So I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` everywhere and rename the calls, and I'll leave the lambdas alone so behaviour doesn't drift.

I'm choosing `onClick` over a plain `setOnClickListener`, and over the srmsdk `click` extension that the again-buy dialog already imports. The reason is that `a` probably has some library-side behaviour, such as suppressing repeat taps. I still need to check that `onClick` keeps the same interval and semantics, so the expand/fold toggling can't react twice to a fast double tap. One call site, in StoreJumpViewHolder, passes its handler as the named argument `action = StoreJumpClickAction`. That name has to become `block` to match `onClick`'s parameter, or it won't compile. Afterwards I'll search the whole project for leftover `com.qmuiteam.qmui.a` imports, because other files change as well. Tests should check that tapping each button still runs its block, that a null `orderNo` does nothing, and that more and fold toggle their visibility and list contents as before.